On the registration screen, choosing a company, identity, sex or job from the pickers does not update the form. The matching value label stays unchanged, and for identity the student-card picker does not show or hide. The chosen item should appear in its field, and the student-card picker should follow the identity choice, so users can finish registering.

The selection callback stores the chosen index, for example `companySelectedIndex` or `identitySelectedIndex`, and then calls `cancel()`. So the code probably runs inside an object that has its own `cancel` and `findViewById`, most likely the dialog. The bare `findViewById` calls then look up `tv_company_value`, `tv_identity_value`, `ll_image_student_card`, `tv_sex_value` and `tv_job_value` in the dialog's view tree, not in the activity's. Those ids belong to the form, so the lookup probably returns null, and the update either fails or touches nothing.

The narrowest fix is to call the lookups on `this@RegisterActivity` and leave the rest alone. `cancel()` must still close the dialog, and `onIdentityChanged(index)` keeps its current behaviour. The student-card picker keeps INVISIBLE, not GONE, for non-zero indices, which preserves its layout space. A test should open each picker, choose a row, and check the activity's label text, for example "江岸分中心" for company 0. It should also check that choosing identity 0 shows the student section and hides the community one.